The camera control interface marks its methods and listener interfaces with annotations whose names, `ac_2` and `au_2`, are unclear. A reader cannot tell which thread each call or callback belongs to, and tools that check thread usage cannot act on them.

The wanted outcome is that the interface states its threading contract in plain, standard terms:
- registration, release, preview-target setup and the listener callbacks are main-thread;
- the preview-frame callback runs off the main thread.

This matters because callers need to know where to call from and where work lands. Slow work in a frame callback delays the other callbacks for that frame.

Today every registration method in CameraControl carries `@ac_2`. That covers `release`, `setPreviewTexture`, `setPreviewDisplay`, the `add*Listener` and `remove*Listener` methods, `addPreviewCallback` and `removePreviewCallback`. The interfaces `StateListener`, `ErrorListener`, `LifecycleListener` and `CameraListener` carry it too. `PreviewCallback.onPreviewFrame` alone carries `@au_2`. The imports pull both from `android.support.annotation`. Their names say nothing about meaning, so the contract is readable only from the comments around them.

Those comments give the real meaning. `onPreviewFrame` is documented as running, in AbsBaseCamera, on the thread that dispatches frames rather than the main thread. `StateListener` is documented as receiving the PictureInfo on the main thread. So the marker on registration and listener types means "main thread" and the one on the frame callback means "worker thread". I map `ac_2` to `MainThread` and `au_2` to `WorkerThread`, and change the two imports to match.

I considered `UiThread` instead of `MainThread`, since the support library has both and one of the MTCamera classes already uses `UiThread` on `setPreviewParams`. The intent here, though, is about callbacks delivered on the application's main looper, not about a view hierarchy. The related MTCamera classes settle on `MainThread` for the same listener and callback kinds: `CameraListener`, `StateListener`, `PictureCallback`, `onPreviewStart`, and `onFrameDropped`. Their frame callbacks get `WorkerThread`. Keeping this interface in step with them lets thread checks stay consistent across the two layers. `AnyThread` does not fit any member here, because each one has a definite thread stated or implied.

On edge cases, annotating whole interfaces with `MainThread` means every method of those listeners inherits the requirement, including ones not shown in detail such as `onOpened` and `onClosed` on `LifecycleListener`. That matches the existing comment for `StateListener`. For the others I am relying on the same marker already being on the type. `PreviewCallback` itself stays unannotated at type level, and only `onPreviewFrame` gets `WorkerThread`. That is deliberate: any other members of that interface should not be forced onto a worker thread. `removePreviewCallback` returns a boolean and keeps its return type; only its annotation changes. The comment that null is ignored and duplicates are kept on add is unaffected.

The same unclear markers appear elsewhere, so the other files using them need the same treatment. The renderer uses them on `setFilter`, `clearFilter` and `applyFilter`, and they also mark non-null and nullable parameters. The MTCamera classes use them on lifecycle methods, callbacks and builder parameters. Any remaining file importing `ac_2` or `au_2` from the annotation package probably needs a look as well, so nothing still points at the old names once they stop being used. After the edit, no import in this file should reference the old names.

To check it, the module must compile with only the standard annotation imports. A lint pass with thread checks enabled is the real guard. Calling `addLifecycleListener` or `release` from a method annotated `WorkerThread` should be flagged. Calling into main-thread UI code from inside an `onPreviewFrame` implementation should also be flagged. An implementation of `StateListener` or `ErrorListener` should be treated as main-thread by the checker.